The signing helpers in SignUtil hardcode the "lepos" prefix string instead of using the class's existing SING_PREFIX constant. One spot even carries a comment admitting it's the same literal. The prefix should be defined in one place, so the helpers can't drift apart if it ever changes.

Right now two signing methods build their input by starting a StringBuffer with the literal "lepos", then appending the private key and the JSON payload before calling doSign. The first one serializes the request with fastjson. getSettlementOrderSign takes a ready-made JSON string. One of them has a comment saying the literal matches SING_PREFIX. That comment shows the duplication is known and is just waiting to go stale. I'll seed both buffers from SING_PREFIX and drop the comment, since the code now says it directly. The odd spelling of the constant's name is unclear, but renaming it would touch other callers, so I'm leaving it.

This only holds as a pure refactor if SING_PREFIX really is "lepos". I need to confirm its value before changing anything. Other methods in the class may build signatures the same way and are worth a quick check for the same literal. A test should pin the output. For a fixed request and key, both methods should produce exactly the signature they produce today.